The presenters' request chains call scheduling and subscription methods by unclear short names (H5, Z3, I5, Schedulers.c()). Nobody can tell from reading them which thread the work runs on or how results come back. Every network call in the product and list presenters should read as plain RxJava: run in the background, deliver on the main thread.

Each request in InstrumentPresenter, for both getInstrumentList and getInstrumentLabelList, takes the API observable and calls H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with an anonymous ResponseObserver. The result goes to addDisposable. From the arguments I read these as subscribe-on, observe-on and subscribe-with. I still need to confirm that Schedulers.c() is the I/O scheduler and not the computation one before I map it to Schedulers.io(). I also need to confirm that ResponseObserver is a Disposable, because addDisposable needs the value subscribeWith returns.

The same chain repeats in many presenters, so a shared compose transformer is tempting. I'm keeping a one-for-one rename instead, so that no threading behaviour changes and each call site stays easy to review. The same fix goes into OtherProductPresenter, MedPresenter, NoticePresenter, ExpertPresenter and the others. A test should pin two things: the API call runs off the main thread, and succeed or faild runs on it.